When the bottom depth scale is drawn with its axis vertical on screen, its orientation is reversed. It is treated as running the "right" way when increasing x moves down, so ticks and labels end up oriented wrongly. Vertical depth scales should read correctly, treating the axis as direct when increasing x moves up.

In BottomDepthScaleGrObj, the drawing code transforms the axis vector (xmax−xmin, 0) through the user-to-draw transform into axex. It then sets the flag direct: when the axis is horizontal, direct means axex.getX() is greater than 0. When the axis is vertical, direct currently means axex.getY() is greater than 0. Screen y grows downward, so this counts the axis as direct when increasing x moves down the screen. That is the opposite of the convention the vertical case needs, where direct should mean increasing x moves up. That is why vertical scales come out inverted.

The smallest fix is to flip the vertical comparison to axex.getY() < 0 and update the comment to say "up". The horizontal test stays unchanged. It is probably better to fix the flag at its source than to invert its use in the vertical branch, since whatever reads direct later then keeps its meaning.

A test should render a vertical scale under both a y-flipping transform and a non-flipping one, and check that direct and the tick ordering match.